With "Wi-Fi only" on, every download waits for Wi-Fi, whatever its type. Users also have separate Wi-Fi switches for images and for videos, and the engine ignores them. Under "Wi-Fi only", images and videos should wait for Wi-Fi only while their own switch is on. Other files should keep waiting for Wi-Fi.

At present PrepareDownloadTask sets request.networkType from manager.config.onlyWifi alone: WIFI_ONLY when it is on, ALL otherwise. So the config's wifiImages and wifiVideos switches have no effect on the request. The mime type is already known at this point, so I can choose per type. A file whose mime starts with "image/" follows wifiImages. One that starts with "video/" follows wifiVideos. Anything else counts as needing Wi-Fi. The request becomes WIFI_ONLY only when onlyWifi is on and that per-type value is true.

This keeps onlyWifi as the master switch. With it off, everything stays on ALL whatever the sub-switches say. The else-branch keeps today's behaviour for all non-media files. I read manager.config once into a local. A test should pin four cases under onlyWifi on mobile data: an image with wifiImages off starts, a video with wifiVideos on waits, a non-media file waits, and with onlyWifi off all of them start.